The dashboard screen's members have vague or misleading names, such as refreshUserInfo, updateChips and refreshBonus, that do not say what they actually do. They should be renamed to describe their real behaviour, so the screen and its helper callbacks read clearly and stay consistent. Dashboard behaviour must not change.

The refresh runnable switches on a case value. In case 0 it calls refreshUserInfo, updateChips and refreshBonus on owner.screen. In every other case it calls only the first two. These names are being replaced on DashBoard_Screen with names that describe the work: loadAvatarOnce, updateChipsText and refreshProfile. This runnable has to follow, or it will not compile. I am only retargeting the calls. The switch stays as it is, case 0 still makes three calls, the default still makes two, and the order stays the same, because this is a rename and not a behaviour change.

The rename touches many helpers together. The dismiss listener, hide listener, callback task, reward dialog listener and DashBoardTask all move to the new field and method names. DashBoardTask now calls refreshProfile where it used to call refreshData, so I still need to check how refreshBonus and refreshData relate on the screen before I point both at one name. A test should confirm that case 0 still calls all three methods in the same order and the default case calls only the first two.